The continuation that hands a finished task to the VPN service is written against an in-house task interface and its apply method. Its sibling handlers name that interface under several different packages. It should plug straight into Bolts task chains like the other handlers, keeping its current behaviour.

Right now ServiceResultHandler implements ApiRequest2 from app.sdk.tasks. Its apply(Task) passes the task to service.p0 and returns null. The sibling handlers in app.vpn.bridge refer to that interface under different packages (app.sdk.tasks, app.vpn.task, app.vpn.tasks). One of them even overrides continueWith instead of apply. So the bridge has no single continuation contract, and these classes probably cannot all be handed to the same task chain. I could settle on one of the in-house packages, but the chain is probably driven by Bolts anyway. Implementing bolts.Continuation with then(Task) is the one contract every handler can share.

The body stays the same: then calls service.p0 with the finished task, whatever its outcome, and yields null. I still need to check that p0 takes a bolts.Task, and that callers chain this handler through Bolts' continueWith or continueWithTask. Any other handler that reads the task's error has to move to getError. A test should pin down that then calls p0 exactly once with the same task instance and returns null, for completed, faulted and cancelled tasks alike.